When a request fails and the error body's authentication check comes back "failed", the medical insurance premium add screen shows INVALID_USER and can then show a second exception screen for a listed status. Users should see only the INVALID_USER message, not two stacked screens.

In the error listener of MedicalInsurancePremiumAddFragment, I decode the network response body with "utf-8". I pass it to GeneralFunctions.isAuthenticated, and on "failed" I call showException with INVALID_USER. Nothing stops the flow there. It goes on to GeneralFunctions.getResponseStatus, and if that status is in Config.EXCEPTTIONS, a second exception is shown. The comment even documents this double display as intended. The fix is to return right after the INVALID_USER call. I prefer that to wrapping the status check in an else, because it matches what the sibling fragments do and keeps the nesting flat. The comment also has to change so it says an auth failure ends the handling.

The other screens with the same pattern, such as MyAttendanceLogin, MyMessageFragment and OnCallDetailsFragment, get the same early return. Any remaining ones still need checking. A test should feed an error body that fails authentication and also carries a listed status, and assert that showException runs once, with INVALID_USER. A body that passes authentication but carries a listed status should still show that status.